InventoryAdapter extends BaseRecyclerAdapter as a raw type, so bindHolder receives a plain Object that has to be cast to QzInventory.DataBean.ItemsBean. The compiler cannot catch a wrong item type this way. The adapter should be typed to its item class, the same as the other adapters.

Right now InventoryAdapter uses raw BaseRecyclerAdapter. Its bindHolder override takes (CommonViewHolder, Object, int) and casts the bean to QzInventory.DataBean.ItemsBean before it calls bindInventoryItem. The base class is generic, and adapters such as FileAdapter, ProcedureAdapter and AttachmentAdapter already pass it a type argument. Even so, their bindHolder now takes the item type, so the base signature is probably being changed to take the type parameter. If that is so, this raw subclass should be typed as well, to keep it consistent.

I'll declare the class as BaseRecyclerAdapter<QzInventory.DataBean.ItemsBean> and change the bindHolder parameter to that type. The cast that remains is now redundant but harmless, so I can leave it for now. The constructor probably still takes a raw List, so that needs a look. Callers that build this adapter with lists of other types would now fail to compile, which is what I want. A test should confirm that binding a real ItemsBean row still fills the row and keeps the shared horizontal scroll sync.